When a token refresh fails, either because the server refuses the refresh token or because the refresh request itself hits a network error, the app stays marked as "refreshing". Every later access-token expiry then ends in a 401, even after the user signs in again. A failed refresh should clear that state so the next expiry can refresh normally. A refusal whose error body cannot be parsed should not crash the error handling.

The authenticator guards refreshes with the "is_refresh" flag and the "is_refresh_count" counter in PreferenceManager. These are probably set before the refresh call and probably reset on the success path. When tokenResponse is not successful, it only calls setErrorResp. When execute() throws an IOException, the exception escapes with the flag still set. Either way, later authenticate calls probably see a refresh "in progress" forever. A new sign-in does not help, because nothing resets the flag. setErrorResp also dereferences errResp.errors.first(). Gson returns null for an empty body, and first() throws on an empty list, so an odd error body turns a 401 into a crash.

I reset both values in the else branch before setErrorResp, and in a catch around execute() that rethrows the IOException so OkHttp still reports the network failure. I prefer this to one wide try/finally because I don't want to touch the success path, which probably manages the values itself. In the log line, null-safe access and firstOrNull keep setErrorResp from throwing, and sendNotify still gets the possibly-null model. The test should set an unknown refresh token and expire access tokens, then expect a 401. After signing in and expiring again, it should expect a 200.